The account security screen is out of step with the current network API. It still tags its requests with `requestTag` and calls `authWx` and `authQq`. Those names no longer match what `TaskApi` and the other screens use, so the screen does not build.

Alipay, WeChat and QQ binding should go through the current calls. Requests should still be cancelled when the screen is destroyed, so no binding callback runs after the activity is gone.

Right now `onDestroy` cancels pending requests by `requestTag`. `bindAlipayAccount`, the WeChat branch and the QQ branch pass that same tag, through `authAli`, `authWx` and `authQq`. Across the project, screens are moving to `uuid` as the request tag. `WithdrawActivity` already passes `uuid` to `withdraw`, and the logout, comment list and answer detail screens switch `requestTag` to `uuid` in both their calls and their cancel calls. The matching entry points on `TaskApi` are probably now `authWX` and `authQQ`, so this activity needs to follow.

I could keep a `requestTag` field here, or add lowercase aliases on `TaskApi`. Both would leave two names for one thing, so I'll use `uuid` and the current method names directly.

The one invariant that matters is that the tag given to every binding call is the same value cancelled in `onDestroy`. If they differ, a late auth response could toast or touch views after destruction. So all three binding calls and the cancel must change together.

Everything else stays as it is:
- WeChat still sends the union id.
- QQ still sends the open id.
- Both still pass the access token and expire time.
- The failure path still shows `auth_fail`.
- The view still changes only after the server accepts.

A test should pin down three things. Each binding path issues its request under the activity's `uuid`. Destroying the activity cancels exactly that tag. A failed response still produces the `auth_fail` toast without changing the stored binding.